In the alarm broadcast receivers, onReceive reads a default scheduler dispatcher into a local variable that is never used, and imports types only for that read. This is dead code and implies a dispatcher choice that doesn't exist. Remove it without changing how the work is launched.

Right now MedicationAlarmReceiver.onReceive calls goAsync() and then reads DispatcherRegistry.defaultDispatcher into a local SchedulerDispatcher named defaultDispatcher. After that it launches MedicationAlarmActionContinuation on MathUtils.scopeOf(IoDispatchers.IO). The local is never passed anywhere, so the launch already runs on the IO scope. The only other effect is the static field read itself, and I don't expect that to matter, though it is worth a quick check that nothing relies on it being touched at that point. Once the line is gone, the DispatcherRegistry and SchedulerDispatcher imports are unused and should go as well.

The same pattern appears in ReminderRescheduleReceiver and ReminderReceiver, and in MedicationWidgetActionReceiver through DispatcherProvider and CoroutineDispatcher, so I'll clean all of them together. I could instead pass the local into the launch, but that would move the work off IO, which nobody wants. A test should pin down that each receiver still calls goAsync and finishes the pending result after the continuation runs on the IO scope.